The character selection row for the troupe editor is private to its file, so the editor's character selection step cannot use it. Its selection callback also reports only one id and a checked flag, which leaves every caller to rebuild the selection itself. The row should be usable across the module and should report the complete updated selection set.

Right now CharacterSelectionItem is a private LazyItemScope extension. It passes onSelectionChange an (Int, Boolean) pair and builds two remembered callbacks: CharacterExpandClick for expanding, and CharacterSelectionChange for toggling. The toggle callback is already keyed on selectedIds, c and onSelectionChange. That means it always holds the current set and can compute the next selection itself, adding c.id when checked and removing it when unchecked. So I change the callback type to (Set<Int>) -> Unit instead of leaving every caller to merge ids. CharacterSelectionChange has to change to match, and so does every call site. I make the composable internal rather than public, because only the editor in this module needs it.

CharacterExpandClick is now built with the character first and the callback second. Its constructor probably has to be reordered to match, which still needs a look. Checking an id that is already selected should return an equal set, and unchecking an id that is absent should change nothing. A test should pin down both toggle directions and that expanding passes c.id.